On the About screen and several others, the action bar's back arrow does not respond to taps. Each screen also seems to carry a second, detached copy of the action bar layout. Back should close the screen, and each screen should have one back button.

Right now AboutActivity calls setCustomView(R.layout.actionbarabtbg), so the action bar inflates that layout itself. Then the activity inflates the same layout again, through LayoutInflater into findViewById(R.id.mainParent). layoutActionBar points at that second copy, so the click listener on btn_back goes on a view the user never touches. If mainParent exists, the copy gets attached under it, which gives a second btn_back in the window. If it doesn't, the copy is left detached.

The fix is to take the view the action bar already holds, from actionBar.getCustomView(), and drop the inflater along with the now-unused LayoutInflater and ViewGroup imports. I prefer this to keeping the manual inflation and passing it back through setCustomView, because one inflation is simpler. PredictionRanking, TutorialActivity, StartPoint, Verification, ChatWallpaperActivity and NotificationActivity have the same bug and need the same fix. A test should check that the decor view contains exactly one btn_back, and that clicking the one from getSupportActionBar().getCustomView() finishes the activity. That means moving the count helper somewhere the tests can share it.